Across the codebase, many methods and lambdas parse JSON into a local variable and then just return that variable. Static analysis flags this redundant-local pattern, and it clutters the code. Each such spot should return the parsed value directly, with behaviour unchanged.

In OrderActivityServiceImpl, the mapping lambda checks whether activityRespDto.getExtension() is non-empty. If it is, it parses the extension into an OrderActivityInfoReqDto. If not, it builds an empty one. Either way it first stores the object in a local orderActivityInfoReqDto and then returns it. That local adds nothing: it is never read again and never modified. The same immediately-returned-local shape shows up in TransformUtil, DeliverySplitServiceImpl, the ES policy services, WeiXinUtil and elsewhere, so I am fixing it the same way everywhere instead of rewriting logic.

I keep the if/else as it is, rather than collapsing it into a ternary. That keeps the change purely mechanical and the null/empty handling easy to read. Nothing else changes: the list still gets one entry per activity row, in the same order. JSON.parseObject can return null for some inputs, exactly as before. No new tests are needed, because existing tests should still pass unchanged.